The activities that host a single fragment use the fragment-transaction calls `a()`, `c()` and `j()`, which are unclear, and a container id, `fl_container`, that says little. They should use the standard begin/add/commit calls and a clearer container id, so this host code is readable and consistent.

Right now `IsrSendCardActivity` gets a transaction from `fragmentManager.a()`. It places `isrSendCardFragment` into `R.id.fl_container` with `c(...)` and finishes with `j()`. Those method names are unclear, and a reader has to guess that they mean begin, add and commit. The same three-call pattern repeats across the other property host activities. `PropertyChooseCityActivity` also uses `w` and `p`, which in context mean show and hide. I want every host to read the same way: `beginTransaction()`, then `add(R.id.fragment_container, …)`, then `commit()`. I'll update the class Javadoc so it names the new container id.

The id rename is not local. Every layout that declares `fl_container` probably has to be renamed to `fragment_container` at the same time, or these activities will fail to build. Any remaining references to `fl_container` still need a search.

The hosting behaviour stays the same: one fragment added on create. A test should launch `IsrSendCardActivity` and check that an `IsrSendCardFragment` is attached inside the `fragment_container` view.